The Robolectric test suite covers only startup and login, while recording, the menu screens and moving videos to a removable card have no tests. New test classes for those are wanted. They need the same setup that StartTest already builds inline: a mounted removable SD card, and access to the backend's upload folder so uploaded files can be checked. Some screens also have buttons without ids, so tests need a way to click them. This setup should be shared through the test base so the new tests do not each copy StorageManager boilerplate.

Right now AppTestBase sets up the device, stubs StatFs for /sdcard and builds a BackendServer over a temp "uploads" folder. It passes that folder straight into the constructor, so subclasses cannot get at it. StartTest's removable-card test registers its own StorageVolume with a UUID-named temp folder ("1234-5678") through ShadowStorageManager and StorageVolumeBuilder, marked removable and MEDIA_MOUNTED. That needs several imports: Environment, Process, StorageManager and StorageVolumeBuilder. CardTest needs the same card, and the upload checks need the uploads directory, so both belong in the base class.

I'm keeping the uploads folder in a protected field, assigned before the server is built, so tests can look for uploaded files there. The card setup becomes a protected helper that creates the folder, registers the volume with the same label, UUID and flags as before, and returns the folder. The folder is named after the UUID because that is how the card appears on a real device. I then cut StartTest down to a call to that helper and drop its now-unused imports. Its behaviour must not change: same folder name, same removable flag, same mount state. I also remove the ArrayList and List imports there. They should be unused after this, but that still needs a check.

For the buttons without ids, on OperateActivity, TaskActivity and CardActivity, the only handle is their position in the layout. I'm adding a helper that takes android.R.id.content, gets its first child (the inflated root) and returns the child at a given index. This breaks if a layout is reordered or wrapped in another root, and a bad index gives null instead of a clear failure. I accept that for tests. MenuTest should check that each index opens the expected activity, which catches a reordered layout early.